The app details screen never shows tags or reviews. It fills them with empty lists, even though the price-history service has both for any game it knows, so those sections of the screen stay blank. The "game info" status also only reflects whether the service recognised the app, not whether any game info actually arrived. Separately, bookmarking an app right after its details appear can be silently reverted when the load finishes. Details should include the service's tags and reviews, including when reopened from the daily snapshot, and a user's bookmark toggle should stick.

Today `loadAppData` first tries the daily snapshot and otherwise calls `loadCommonDetails`. Only after that does it read whether the app is bookmarked, write that into `_appData`, and call `loadPriceAlert`. The details can be on screen well before this point, either from the snapshot update or once `updateView(steam = Success)` fires. A user who toggles the bookmark in that window has the toggle overwritten when the late read writes back the stored value, which can be stale relative to the toggle. The fix for this part is only reordering: I read the bookmark and load the price alert before anything that makes the details visible. The details write does not touch the bookmark field, so nothing later stomps on it.

The bigger gap is in `toCommonDetails`, which hard-codes `emptyList<String>()` for tags and an empty `ArrayList<Any>()` for reviews. In `loadCommonDetails`, the gameInfo status hangs off `lookup` alone. Success means the service knows the app, but no game info is ever fetched. I'm adding a game-info call to the service and a `fetchGameInfo(id)` on the repository. `toCommonDetails` then takes an optional response and uses its tags and reviews, falling back to empty lists.

For ordering inside `loadCommonDetails`, I could fetch the store details as now and patch tags and reviews in with a second `_appData` update afterwards. That would mean a second copy of `CommonAppDetails` and a brief state where details show without tags. Instead I run `lookup` first and chain the game info with `mapCatching { fetchGameInfo(it.id).getOrThrow() }`. Then I build the common details once, passing `gameInfo.getOrNull()`. The id and slug update and `saveSnapshot()` still follow the lookup, but the gameInfo status now comes from the chained result. Because the snapshot is saved after the details are written, it should carry the tags and reviews, so the snapshot path gets them without extra work.

There are three edge cases. If the lookup fails, `mapCatching` passes the failure through, tags and reviews are empty, and the status is Error with the lookup's message. If the lookup succeeds but the game info call throws, `getOrThrow` inside `mapCatching` turns that into a failure. The id and slug are still stored and the snapshot still saved, but tags and reviews stay empty and the status is Error. If the store details fail, the steam status is Error as before, and the lookup and game info results are still handled independently. Reviews are stored as nullable `Review` elements with a custom serializer, so the list may hold nulls. The existing `ArrayList` wrapping accepts that, though the UI side probably needs a look to confirm it tolerates null entries.

Beyond this class, the API interface needs the new endpoint, and a response model needs tags and reviews with empty defaults so missing fields don't break parsing. The stub servers used in tests will need canned game-info responses for the known ids.

Tests should pin several things. For each known app, the tags and the review source and score pairs should match the stubbed data, and the gameInfo status should be Success. For an app the service doesn't know, the status should be Error and both tags and reviews should be empty. Reopening an app from the snapshot should still yield the same tags and reviews. A test for the bookmark ordering would also help: toggle once details show, then check that the toggle survives the end of the load.